The comments in the double-storing coroutine refer to methods by single letters (e, j, m, sq.J) that match nothing a reader can find in the class. The header, the note in the state-1 branch of the copy method and the note above the preferences null check should name the actual methods, so the copy-then-run flow and the uninitialized-preferences failure can be followed without guessing.

The class works as its header says. In state 0 it writes the double as text into the PreferenceStore's SharedPreferences. In state 1 it puts the boxed value into the StoreWriter receiver. The default branch of the copy method builds a new StoreDoubleCoroutine from key, value and continuation, then sets payload to the receiver, so the original instance is never run. The prose, though, calls these methods e, j and m, and the null check cites sq.J. None of those names appear in the class, which has invoke, create, invokeSuspend and Intrinsics.throwUninitializedPropertyAccessException. I am rewriting the three comments to use those names. I keep the meaning and leave the code untouched.

The null-check comment also claims a NullPointerException is thrown. What the code actually does is call throwUninitializedPropertyAccessException with "preferences" and then execute `throw null`. I don't want the comment to promise an exception type, so it will only say that this call throws when preferences was never set. Alongside this, SuspendContinuation's invokeSuspend parameter becomes result instead of obj, for the same readability reason. Nothing here changes behaviour, so there is no new test to write. A clean build is enough to confirm that only comments and a parameter name changed.